The current palette CompositionLocal is reachable under several names: PaletteLocal.LOCAL, a LocalPalette class and ThemeLocals.palette. Screens reach it under different names, which makes it hard to tell they share one object. All screens should use the single PaletteLocal.LocalPalette name, and the duplicate names should go away.

In the reminder content, the caption under the permission list reads its color as text3 from the Palette obtained through composer.k(PaletteLocal.LOCAL). LOCAL is just a second field on PaletteLocal that points at the same I.X0_2 as LocalPalette. Its own doc comment says the other names the screens use hand out this same object. The settings screen reads LocalPalette.key and the stats screen reads ThemeLocals.palette, so one local goes by several names. I keep LocalPalette because it is the field that actually builds the I.X0_2 with the HERB light default. LOCAL is only an alias, so dropping it does not change which object any screen reads.

Removing LOCAL means every reader must switch over in the same change. Here that is both the composer.k call and the comment above it, which explains that the color comes from the CompositionLocal and not from the palette field, which in this variant holds the notification launcher. Other callers of LOCAL, LocalPalette.key or ThemeLocals.palette still need a search. A test should confirm that the caption still renders in text3 of whatever palette is provided, and in HERB light when none is provided.